In HistoryFragment, some local variable names do not match what they hold. The HistoryServer instance is called apiResponseListener, and the HistorySheet is called ruleSheet. They should be named after their types so the code reads clearly and misleading names do not confuse future maintenance.

In HistoryFragment the HistoryServer is stored in a local named apiResponseListener. That name matches the nested callback interface HistoryServer.ApiResponseListener, which is passed inline to fetchData. So a reader seeing apiResponseListener.fetchData(new HistoryServer.ApiResponseListener() ...) could mistake the server for the listener. Further down, the click handler builds a HistorySheet but calls it ruleSheet, a name that is unclear here. I plan to rename these locals to historyServer and historySheet.

This is a pure rename with no behaviour change. The constructor argument, the fetchData callback, the static HistorySheet.type and title assignments, and the "HistorySheet" fragment tag all stay the same. Both names are local to their blocks, so nothing outside the file refers to them. I'm making the same kind of naming cleanup in the adapters and activities at the same time. No new test is needed beyond checking that it compiles and the history list and sheet still behave as before.